In ManageFamilyActivity, the handling of a saved family name and of a saved family photo is written out twice with identical bodies. If one copy changes and the other is missed, the two saves can start behaving differently. I want a single place where both outcomes reload the family on success and toast any error. What the user sees should not change.

Right now, updateState and statePutImage each get their own lambda observer. Both lambdas call viewModel.getFamily() when state.data == true and then pass state.error to toastError. The logic is the same, but it is copied, so nothing stops the two paths from drifting apart later. My plan is to build one Observer in a local val and register it on both LiveData with observe(this, saved). I prefer this to a private method called from two lambdas because the registration stays in onCreate, where the other observers are set up.

The typing is the tricky part. The two LiveData probably hold BaseState with slightly different Boolean types, so I am typing the observer as Observer<BaseState<out Boolean?>>. That needs the Observer and BaseState imports. I still need to check that BaseState's type parameter is compatible with a use-site `out` projection, and that both LiveData accept this observer. A short comment will state what the shared handler does. A test should confirm that a successful rename and a successful photo upload each trigger exactly one getFamily call, and that an error from either one is toasted.